On the cool card value detail screen, a failed request for value details shows the network-error layout, but the pull-to-refresh or load-more spinner never stops. The list looks stuck loading. On failure, the refresh or load-more indicator should finish the same way it does on success.

The requestValueDetail callback has two failure paths. The first is a null result inside the branch that returns early. The second is the fall-through taken when filterError rejects the reply. Each path only calls ErrorLayoutHelper.getInstance().updateError(errorLayout, ErrorEnum.netError). The success path already ends the indicator, calling things like valueRefresh.finishLoadMoreWithNoMoreData(). The failure paths never call finishRefresh or finishLoadMore on valueRefresh, so whichever animation the user started keeps running.

I'll keep it local and add a call at both failure points. It picks finishLoadMore when isLoadMore is set and finishRefresh otherwise, then updates the error layout. The elvis branch becomes a run block so it can hold both statements. I could merge the two failure paths, but the early return@requestValueDetail keeps them separate on purpose, so I'm duplicating one line instead of restructuring. A test should force a null result and a filtered error, once for refresh and once for load-more, and check that the matching finish call fires and the error layout appears.